Scrolling to the bottom of a series list or a season list in the archive loads the wrong page of items. The follow-up request uses a running count in place of the series or season identifier. Further pages should continue the series or season the user opened, so long lists page correctly.

The scroll listener in ArchiveFragment fetches the next page once it is not already downloading, firstVisibleItem reaches totalItemCount minus 18, and the current count is below the total. For ARCHIVE_SERIES it calls getArchiveSeriesFromApi with seriesCurrentCount twice, so the count is passed where an identifier belongs. For ARCHIVE_SEASON it passes seasonCurrentCount as the identifier, next to currentSeason. The server therefore gets a request keyed by a number that only grows with paging, and it returns an unrelated or empty set.

The fix takes the identifier from the selected entry. For a series that is items.get(currentPosition).getId(). For a season it is seriesItems.get(currentPositionSeries), using getId() and getSeasonNumber(), while the count remains the offset. ArchiveItem keeps the season number parsed from JSON, so I don't need to track currentSeason separately. I still need to confirm that currentPosition and currentPositionSeries point at real series and season entries, not a "Back" row, while in these modes. A test should scroll a long season list and check that each request carries the same series id and season number with a growing offset.